Callers of BaseNavigator currently need to know its particular method names, navigateInFragment to open a destination and popFragment to go back. Other helpers in the project use the plain verbs navigate and navigateBack. The navigator should accept those plain names with identical behaviour, so call sites read the same everywhere.

BaseNavigator currently exposes navigateInFragment(NavigateData, Fragment) to open a destination and popFragment(Fragment) to leave a screen. Elsewhere the same idea goes by shorter names: the settings helpers, the feed navigator and the routing objects all speak of navigate, and a navigateBackTo helper exists on NavController. Code that reaches for navigator.navigate or navigator.navigateBack has nothing to call.

I will add two public methods to BaseNavigator. navigate(navigateData, fragment) forwards straight to navigateInFragment, and navigateBack(fragment) forwards to popFragment. All three parameters are annotated @NotNull, matching the existing style. I will not duplicate any logic or rename the existing methods, because current callers and subclasses depend on them, and a subclass that overrides them should still be honoured through the new names. The methods are not final, so they can be overridden as well.

A test should check that each new method hits exactly its counterpart with the same arguments. A spy or subclass recording the calls would do.